RequestMapper is written against JSON and string helpers with unclear names (a `d_2` object type, a static `n.a.a.b.a_2.e` check) and imports date and number utilities from packages that no longer hold them. AccountService and SynchronizeTask now work with json-smart's `JSONObject` and `JSONValue` and get `DateFormats` from `app.ui.util`, so the mapper no longer fits them. I want the mapper on the same JSON library and utility packages as its callers. Tickets and customers must still be read the same way, and the same customer and address JSON must still be sent.

RequestMapper does two jobs. It writes outgoing data through `JsonBuilder`: `addCustomerFields` and `addAddressFields` each push a key and a fresh object onto the builder's `keyStack` and `stack`, write fields, then call `endObject`. It also reads responses: `parseTicket`, `parseCustomer` and `parseAddress` take the backend's parsed object. Today every one of those objects is a `d_2`, and the optional street and number are guarded by `n.a.a.b.a_2.e`. Both names are unclear. Judging by how the code uses them, `d_2` behaves like a map-backed JSON object, and `a_2.e` is probably a not-empty string check.

The need comes from the callers. AccountService extends RequestMapper and now parses with `JSONValue.parse`, casts to `JSONObject`, and passes `json.get("address")` into `parseAddress` as a `JSONObject`. SynchronizeTask moves to json-smart the same way. Both import `DateFormats` from `app.ui.util`. So the mapper's parameter types have to become `JSONObject`, and its imports have to follow. The number helper it uses also needs a new home. `JsonValues` in `app.ui.util` provides `getDouble`, which accepts any `Map<String, ?>` and any `Number` subtype the parser picks.

The nested objects pushed onto the builder stack become `new JSONObject()`, and the guards become `StringUtils.isNotEmpty`, which AccountService now uses for the same kind of check. I also switch the writes from `put` to `put2`. I still need to look at `JsonBuilder` to confirm that `put2` is the method meant for this value shape and that `endObject` and `build` still close the pushed `JSONObject` correctly. I keep the manual `keyStack`/`stack` pairing with `endObject` as it is. The comment there warns that the two must stay paired, and reworking the builder protocol is outside this task.

The reading side deserves care because json-smart picks numeric types itself: `80` comes back as an Integer, not a Double. That is why price goes through `JsonValues.getDouble` instead of a direct cast. Any other numeric field that `parseTicket` casts directly, such as `ticketClass`, `validity` or `articleCode`, needs a look to confirm the cast still matches what the parser produces. On the writing side, `zip` is still built with `Integer.valueOf(contact.email)`, which throws `NumberFormatException` for non-numeric input. The `parseAddress` comment notes that a missing zip turns into the string "null". I am not changing that behaviour here.

Other callers of these methods, and anything else still importing `app.format` or using `d_2`, probably need the same treatment. I'll search the project for remaining references before building. Beyond the two files I know about, I haven't confirmed which ones exist.

A test should pin down both directions. For reading, parse a realistic ticket JSON with `JSONValue.parse` and pass it to `parseTicket`. It should check that the integer price becomes 80, that the ticket class and validity map to `Subscription.Slot.SECOND` and `Period.MONTH`, and that the begin date parses. It should also check that a numeric zip 4051 lands as the string "4051" in the contact, and that customer type, gender and article code come through. For writing, run `addCustomerFields` and `addAddressFields` into one builder, serialize, and parse the result back. The test should assert that `zip` is the number 4051, that an empty house number is omitted, and that the customer object carries the values that were put in.